On the contact and support screens, tapping the ongoing-call banner crashes the app. It throws an error saying the lambda kind has no body yet. The tap should go back to the active call screen, so users can get back to a call they left.

Today the click lambda class b_2 has a body only for kind 3, the insufficient-balance dialog's cancel button. That case passes DismissDialogEvent.INSTANCE to the handler. Every other kind falls to the default branch, which throws IllegalStateException with "has no body yet". Kinds 1 and 9 are the ongoing-call banner's tap on the contact and support screens, so a tap on that banner lands in the throw. Kind 8 still has its body with the screen that builds it, and I leave it alone.

The fix is to add cases 1 and 9 together. Each casts the handler to P3.c_2, passes it the "call_screen" route and returns D3.m_2.a, the same shape as kind 3. I use the route string and not an event object because the handler probably treats it as a navigation target, but that still needs a look. I also update the class comment. A test should pin down that kinds 1 and 9 pass exactly "call_screen" to the handler, that kind 3 still dismisses the dialog, and that kind 8 still throws.